On the notification settings screen, toggling a switch (likes/favorites, new fans, comments, @-mentions, chat, new content, recommended push) sends the new value to the server, but the fragment's in-memory settings object keeps the old value. Anything that later reads that object, such as re-binding the switches or passing settings elsewhere, shows or uses stale state, so the user's change seems to revert or be ignored. After the user toggles a switch, the locally held settings should match what was just sent, without counting programmatic checks done while loading data as user edits.

Each switch's OnCheckedChangeListener calls presenter.setSwitch with its field constant (PAN_FIELD, FANS_FIELD, and so on) and 1 or 0. Nothing writes back to the fragment's `data` object, which presumably holds the settings loaded from the server and is used to set the initial checked states. So after a toggle, `data` still has the old value. If the views are bound again from `data`, the switch jumps back to its old state, and any other code reading `data` sees stale values.

My fix is to update the matching field on `data` inside each listener: likeFav, fans, comment, at, chat, newContent and recPush. The catch is that setChecked, when run while binding from `data`, fires the same listeners. Writing to `data` there is harmless, since the value is unchanged. Still, I only want to record real user edits, so I guard with compoundButton.isPressed(). Moving the update into the presenter's success callback is an option, but the server call is already made optimistically without a rollback, so updating locally next to it is consistent. I am not changing the existing setSwitch calls on programmatic changes. I also need a null check on `data`, because a user could toggle before the settings finish loading. Whether a drag on the switch thumb reports isPressed reliably still needs checking on the devices we support.

A test should show that a user tap on each switch sets the matching `data` field to 1 or 0. It should show that setChecked called from code leaves `data` alone. It should also check that a toggle before `data` is loaded does not crash.